When a PIN input field becomes the active one, it still shows the default background rather than the active-state background the style configures through pinInputViewActiveBackground. The field the user is typing into should look active, so the focused position is clear.

In the style-reading code, the value read for ResourceIds.pinInputViewActiveBackground is thrown away. The styles.getResourceId call runs, but its result is never stored. The other states store theirs in fields such as idleBackgroundRes and errorBackgroundRes. Then, in the state branch for 1, where the divider switches to activeDividerColor and the cursor-blink runnable starts, the text view gets defaultBackgroundRes. So the configured active drawable never appears.

I'll add an activeBackgroundRes field next to the other background fields. I'll assign the getResourceId result to it, with the local activeBackgroundRes passed in as the fallback, just as idle falls back to its own default. Branch 1 then uses that field. Because the property and the local have the same name, the assignment has to go through this.activeBackgroundRes. A test should check that a view styled with a distinct active drawable uses it in state 1, and uses the fallback when the attribute is missing.